The reactive load chains in the presenters and fragments call RxJava through cryptic single-letter methods and internal classes (FlowableFromCallable, .j, .f, .c, .b, .g, Schedulers.b). This is unreadable and ties the code to library internals. It should use the public, named RxJava API with no change in behaviour.

In ProductsLoadRunnable, the products load builds a FlowableFromCallable around ProductsLoadCallable. It then chains .j(Schedulers.b), .f(AndroidSchedulers.a()), .c(ShowFilterErrorConsumer), .b(HideLoadingOnTerminateAction) and .g(CategoriesLoadedConsumer, printStackTrace). The result goes into disposables.c. Nobody can tell at a glance which thread the callable runs on, or when loading shows and hides. The internal operator class is also not part of RxJava's public contract. I read these calls as the public operators: Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe, and CompositeDisposable.add.

I rewrite each chain with those names in the same order. The consumer and action classes stay as they are. The same pattern appears in IULevelSelectedListener, FavoriteCheckedListener and several fragments, so I apply it there too. I also replace the e_2.M(...).a(...) view-model lookup with ViewModelProviders.of(...).get(...). A test should check that the callable runs off the main thread, that results arrive on the main thread, and that loading hides after both success and error.